The Post DAO refers to greenDAO through names that are unclear and are not the library's public API. It extends `a_2`, builds columns with `h`, calls `c_2.a`/`c_2.b` for SQL, and calls single-letter methods on the identity scope. Sibling DAOs such as the Consult and Account DAOs already use the standard greenDAO types. Against the regular library, this file does not line up and is very hard to read or maintain. I want the Post DAO to use the same public greenDAO API as the other DAOs, with its behaviour unchanged: same columns, same deep-join query, same load-by-key.

Right now the Post DAO extends `de.greenrobot.dao.a_2<Post, Long>`. Each of its 23 column descriptors is an `h(ordinal, type, name, isPk, column)`. Both constructors take a `de.greenrobot.dao.internal.a_2` config. `getSelectDeep` builds its column lists with `c_2.a(builder, prefix, columns)`, and the deep load by key adds its WHERE clause with `c_2.b(builder, "T", getPkColumns())`. When a cursor holds rows, the list loader calls `identityScope.b()` and then `identityScope.a(count)`. It calls `identityScope.c()` on the failure path and again after the loop. The logic is the usual greenDAO deep-load pattern, but none of these names belong to the library the other DAOs compile against.

The sibling DAOs import `AbstractDao`, `Property` and `internal.DaoConfig` and use the same constructor shapes. So the fix is to map each unclear name onto its greenDAO counterpart:
- `a_2` becomes `AbstractDao` and `h` becomes `Property`, whose argument order (ordinal, class, property name, primary-key flag, column name) matches what is passed now.
- The internal config becomes `DaoConfig`.
- `c_2` becomes `SqlUtils`: `a` is `appendColumns` and `b` is `appendColumnsEqValue`.
- On the identity scope, the call made first, before the count is passed, is `lock`. The one taking the count is `reserveRoom`. The one on every exit is `unlock`.

That lock, reserve, unlock order matches how greenDAO's own cursor loaders guard the scope, which is why I'm confident in the mapping.

I could instead keep thin alias classes with the short names, or regenerate the whole DAO from a generator model. Aliases would leave two vocabularies in the codebase and keep this file unlike its siblings. Regenerating risks disturbing hand-kept parts such as the deep-join SQL, the comments about the session-less constructor, and the unlock-on-throw handling. A direct rename keeps every statement in place, so the behaviour is easy to check.

A few details need care:
- The top-level `a_2` and `internal.a_2` are different types. The constructors still spell out the internal package, so I'll write `de.greenrobot.dao.internal.DaoConfig` in full there rather than risk confusing the two.
- The lock/unlock pairing has to hold on both paths: the catch block must still call `unlock` before rethrowing, and the trailing call must still run.
- The comment near the end of the loader still talks about `c()` and `b()`. It no longer matches the method names and is worth rewording to `unlock()` and `lock()`.
- The join SQL, the `TABLENAME`, and the column ordinals 0 to 22 stay exactly as they are.

Other parts of the project are affected too. The `Post` entity, `DaoSession`, and the Author and Group DAOs that `getSelectDeep` reaches through `daoSession.getAuthorDao()` and `getGroupDao()` probably need the same treatment. Those accessors have to return DAOs whose `getAllColumns()` exists on `AbstractDao`. Anything else still importing the short names will fail to compile once the library is the real one, so a project-wide search for `de.greenrobot.dao.a_2`, `.h` and `internal.c_2` is needed.

For tests:
- The first check is simply that the module builds against greenDAO.
- Beyond that, a test should insert a post with an author and a group, load it with the deep by-key query, and confirm that all three entities resolve.
- A test should confirm that loading a list through the deep cursor path with an identity scope returns cached instances for repeated keys.
- A test should force a failure inside the row loop and confirm that the scope is unlocked afterwards, for example by showing that a later load does not block.